The ruler painter's draw method is hard to follow because its local variable names say the wrong thing. A value called majorTickStep is the height of the major ticks and the basis for the label text size, not a step. majorTickStep2 is the real horizontal spacing between major ticks, and minorTickStep is the spacing between minor ticks. Anyone changing the ruler's layout has to trace every use to tell height from spacing. The variables should be renamed so their names match what they do. Rendering must stay exactly as it is.

In draw, three local floats control the ruler's geometry. majorTickStep is viewWidth() / 5f. It sets how far the major tick lines reach upward (cy - majorTickStep), where the labels sit above them (cy - majorTickStep - 10), the minor tick length (half of it), and textSize (majorTickStep / 3.14f). majorTickStep2 is viewWidth() / 3f. It spaces the major ticks along x, and startX offsets the scale by getCurrentArcSweepAngle() times this value. minorTickStep is one tenth of majorTickStep2 and spaces the minor ticks. Only majorTickStep2 and minorTickStep are really steps, and the "2" suffix hides that majorTickStep2 is the one that matters for layout. The comment at the top of the method already notes that majors are width/3 apart, so the names disagree with the comment.

I'll rename majorTickStep to majorTickHeight, majorTickStep2 to majorTickSpacing, and minorTickStep to minorTickSpacing. Each name then says whether it works vertically or horizontally. I also considered pulling these values into fields or named constants. I'm not doing that, because they depend on viewWidth() at draw time and belong in the method. Only the names are misleading, so a plain rename is the smallest correct fix. The opening comment needs a small edit to match. Calling the height "majorTickHeight also sets the label size" keeps its second role visible.

Every use has to change: the drawLine and drawText coordinates, the startX calculation, the posX calculation in both loops, the minor tick length, and textSize. The arithmetic stays the same. Height is still width/5, spacing width/3, and minor spacing one tenth of that. The skip and break bounds on posX and the alpha calculation are not touched. These are method-local variables, so nothing outside draw should be affected. I should still do a quick search of the class to confirm no similarly named field exists.

Because behaviour must not change, a useful test draws the ruler at a fixed width and sweep before and after the rename and compares the output. With a width of 900, that means major ticks 180 tall, spaced 300 apart, minor ticks every 30, and a text size of about 57.3.